The coroutine blocks and dialog callbacks that OrderHandleDelegate hands off for cancelling an order, agreeing to or rejecting a cancel/refund request, continuing a terminal binding check, and showing a refund result all have names that describe where they sit, like OrderHandleDelegateInitBottomBtnEventClosure2x1x1, not what they do. Reading the click handlers means opening each class to learn its purpose. Each of these classes should instead be named for the action it performs, so the handlers read plainly. Behaviour must not change. While in those classes, any redundant local copies that shadow a constructor property should go.

Right now each button handler in initBottomBtnEvent launches a block class on activity.lifecycleScope with Dispatchers.Main. The cancel handler launches OrderHandleDelegateInitBottomBtnEventClosure2x1x1, agree-cancel launches ...Closure8x1x1, and reject-cancel launches ...Closure9x1x1x1 with the entered message. checkTermBinding passes OrderHandleDelegateCheckTermBindingClosure1x1 to showBindTermDialog. The refund callback launches OrderHandleDelegateRefuneErrorOrderClosure1x1 with the status. The numeric suffixes only encode nesting, and "Refune" is a typo. The KDoc on each class already says what the class does, so I can take the new names from it: CancelOrderTask, AgreeCancelOrderTask, RejectCancelOrderTask, ContinueBindTermCallback, RefundResultToastTask.

I'm renaming rather than folding these back into inline lambdas. They are already separate, documented classes with explicit constructor arguments, and inlining them would bloat the delegate and mix a rename with a restructure. Every class moves to a file matching its new name. Constructor signatures, supertypes (suspend (CoroutineScope) -> Unit, BindTermHitDialog.BindTermCallBack) and visibility stay as they are. ContinueBindTermCallback keeps its public class with an internal constructor. In CancelOrderTask and AgreeCancelOrderTask there is a `val delegate = delegate` line that only shadows the property with itself, so I'll drop it. Nothing reads it differently.

Call sites in this file are the five launches and dialog calls. I still need to search the project for other references to the old names, such as other callers or tests. The ordering in the refund path stays put: the toast task is launched before `callback.invoke(false)` on success. Tests can't check names directly. They should confirm that each button still triggers the same reload, dialog and request, and that a refund result still toasts and refreshes only on success.